The queue screen keeps refreshing after the user leaves it. It goes on polling the server in the background and can even open the next screen when the user has already moved on. On load it also stalls for several seconds before the refresh begins. Refreshing should stop when the screen is closed, loading should not freeze, and the "proceed to the counter" dialog should display reliably.

Right now, when the initial load finishes, the code calls Thread.sleep(5000) before dismissLoading() and callAsyncTask(). This holds up whatever thread is running that block, probably the main thread, and keeps the loading indicator on screen. callAsyncTask() then schedules the TimerTask with a delay of 0 and a 5000 ms period. Nothing ever cancels the timer, so it keeps firing after the activity is destroyed. It keeps polling and can still trigger navigation to the next screen. Also, the method that does the blocking HTTP get calls showDialog directly when the response is empty. Because it runs off the main thread, that dialog call is unsafe.

The fix is to drop the sleep and let the Timer handle the wait by scheduling with an initial delay of 5000 ms. This keeps the same first-refresh timing without blocking anything. I will cancel the timer in onDestroy(). That is the one lifecycle point that covers every exit path, not only onBackPressed, which calls finish() anyway. The empty-response dialog moves onto runOnUiThread. One edge case: a task already in flight when cancel() is called can still post to the UI, so its callback could still run once. I still need to check whether those callbacks guard against a finishing activity. A test should check that no poll happens after onDestroy, that the first poll comes only after 5 seconds, and that the empty-response dialog shows without crashing.